TimelineView no longer builds. It reads its attributes through a styleable holder and starts its frame animation through an animator class, and neither reference resolves any more. The view should build again, read its `count` attribute as before (default 6 equal-width cells), and animate over the same duration. The dispatch runnable also needs a static way to start the frame strip on a given view when it is posted with its default kind.

Today the init block reads attributes with `TimelineStyleable.TIMELINE_VIEW`, while the index lookup already uses `R.styleable.TimelineView_count`. I'll switch the array to `R.styleable.TimelineView` so the array and the index come from the same generated source. `startAnimation` computes its duration as `animationDuration * currentProgress / 2`, so 0.5 gives 250000. It then hands `TimelineAnimator(this, duration, null)` to `launch` as the block. That is an object shaped as a coroutine block with an unused trailing argument, which is awkward. A plain suspend function, `animateTimeline`, in `app.review` is the simpler replacement. I'll call it from an ordinary `launch` lambda. Inside that lambda `this` is the `CoroutineScope`, so I have to pass the view as `this@startAnimation`.

`animateTimeline` is top-level and lives in another package. It needs the view's state: `itemViews`, `fadeIn`, `currentProgress`, `targetProgress`, both labels and `animationDuration`. So those drop their `private` modifier. `clipPath` is only used for drawing here, so it stays private. I still need to check what the new function actually touches, so that I don't expose more than it needs.

The dispatch runnable wants a static call for its default kind. I'll add a `@JvmStatic` `redraw(view)` in the companion that simply calls `startAnimation`, so the behaviour has one home. One edge case: a progress of 0 gives a zero duration, which `animateTimeline` must tolerate. Tests should pin down that the duration for progress 0.5 is 250000, that `count` still defaults to 6, and that `redraw` starts the same animation that `startAnimation` does.